EmailCheckViewModelFactory currently implements an interface with an opaque name, f.d.d_2, rather than the real Dagger factory contract. That makes the class hard to read, and it may not plug cleanly into the injection graph. It should declare itself as a standard Dagger factory of EmailCheckViewModel, consistent with the other factories in the app.

Right now the class implements f.d.d_2<EmailCheckViewModel>. The name is unclear, and nothing about it tells a reader that this is Dagger's factory contract. The class body already does what a Dagger factory does: it holds a Provider<AppPreferences>, and each get() reads that provider once and builds a new EmailCheckViewModel with no caching. So the fix is only in the declared supertype. I import dagger.internal.Factory and implement Factory<EmailCheckViewModel>. The constructor and fields stay the same.

I could wrap or adapt the opaque interface instead, but that keeps the confusion in place. The sibling factories, including ReminderRepositoryFactory, HomeScreenFactory and SettingsViewModelFactory, are moving to dagger.internal.Factory in the same way, so matching them is the consistent choice. I still need to check that no other code refers to this class through the old interface type. A test should confirm two things: the factory can be used as a Factory or Provider of EmailCheckViewModel, and each get() returns a new instance built from the preferences provider.